The bill lists shown in the rob center, my rob, history task and my bill screens come out in an order that depends on how many times the list has been read. The first read of a freshly fetched list gives newest first, but reading it again without a new fetch flips it back to oldest first. After loading a further page, the order is mixed as well. Every read should give the same newest-first order, including after more pages are appended, so users see a stable, predictable list no matter how often the screen asks for it.

Right now the fetch callback appends each bill to the end of the matching static list, and the query returns rows sorted by createdAt ascending, so each stored list is oldest first. getmBillsList then calls Collections.reverse on that shared static list in place and hands back the live list, not a copy. Reversing shared state on every read is the real bug. The first call happens to give newest first, the second call restores oldest first, and a caller that holds the returned reference also sees its list flip under it.

The obvious fallback is to keep the reverse but apply it to a copy. That would make reads stable, but it changes the contract the other comments describe, because callers currently get the live list and it changes with later fetches and clears. Sorting by date on every read is also possible, but it costs more and makes a separate sort key a source of truth. The simpler choice is to keep the lists newest first while they are built. Because rows arrive ascending, inserting each one at index 0 leaves the newest at the head. With that in place, getmBillsList only returns the reference and never mutates anything, so Collections is no longer needed.

Pages need some care. If a later page holds newer rows, prepending keeps the whole list newest first. If a later page holds older rows, prepending would put them above the newer ones, so I still need to confirm the paging direction of the query. The existing rule is unchanged: clearBillsList must run before a reload, or a repeated page shows up twice. add(0, …) on an ArrayList is linear, which is fine at page sizes. All four fragment branches get the same treatment so they behave alike.

A test should fetch rows with ascending createdAt, call getmBillsList twice and expect newest first both times. It should also append a second page and check the combined order, and check that the returned list is the same instance as the stored one.